The resume form code carries several misspelled field names: etReaName for the real-name input, tvBrithday for the birthday text, and etShoolName for the school name. The education picker also uses mOptionsItems for a local list, even though the m prefix is for fields. The same misspellings appear in the activity that hosts the same form, and similar typos exist elsewhere (tvTitile in the job detail screen, a one-letter onTick parameter in the password-reset countdown). These names make the code harder to search and read. They should be spelled correctly and follow the naming convention. Behaviour must not change at all.

The resume fragment holds references to its form widgets in fields named etReaName, tvBrithday and etShoolName. These are read and written in several places: initView binds them, the birthday picker callback writes tvBrithday, fillUI fills all three from the ResumeBean, checkInfo validates them, the submit path copies them into a ResumeBean, and the reset routine clears them. The education dialog builds a local list called mOptionsItems and indexes it with educationSelectedIndex when the user confirms. None of these names affects behaviour. They are simply misspelled, and the local list wrongly carries the member prefix.

The cause is plain accumulated typos. Nothing is broken at runtime, but anyone grepping for "birthday" or "school" misses these fields. The m prefix on a local also misleads a reader into thinking the list outlives the dialog, when it is rebuilt every time the dialog opens.

I am renaming only the Java identifiers. The layout IDs have the same kind of typos: R.id.tv_brithday, R.id.brithday_layout, R.id.tv_go_shool_time, and the double underscore in R.id.et__real_name. Fixing those would mean editing the XML and every other findViewById that uses them, and I don't know which other layouts or screens share those IDs. I leave them as they are and keep the findViewById arguments untouched, so each renamed field still binds to the same view. The local View for the birthday layout becomes birthdayLayout, but the ID it looks up stays brithday_layout. tvGoSchoolTime is already spelled correctly, so it stays.

I also keep the logic exactly as it is. The month zero-padding, the "|"-joined educational_experience string, the order of checks in checkInfo, the -99 sentinels and the reset of educationSelectedIndex to 0 are all untouched. Because the fields are private, the rename cannot reach other classes through them. Anything using reflection or view binding by field name is unlikely in an Android fragment like this, but I would still grep for the old names across the project before finishing. That grep matters because the compiler does not catch references made through reflection or by field name. The anonymous inner classes, such as the picker callback and the dialog confirm listener, refer to the outer fields by name, and the compiler will flag any I miss.

Other screens need the same fix. PerfectResume1Activity duplicates this form with the same three misspelled fields and the same mOptionsItems local, so it gets the identical rename to keep the two consistent. JobDetailActivity has tvTitile, which becomes tvTitle; its lookup of R.id.tv_title is already correct. FindPwdActivity's countdown onTick takes a parameter named l, which reads like the digit 1. I am renaming it to millisUntilFinished, the conventional name for that callback argument. tvGetVerifiyCode is also misspelled there, but I would leave it for a separate pass rather than widen this one.

For testing, there is no new behaviour to pin, so the goal is proving nothing moved. The build must compile cleanly. A quick manual or instrumented pass should load a saved resume and check that name, birthday, school, enrollment year and education fill in. It should then pick a birthday in a single-digit month and confirm the zero-padding, open the education dialog and confirm without scrolling to get the first option, and submit to check that the joined educational_experience string reaches PerfectResume2Activity unchanged. If a fragment test exists that checks checkInfo's toast order, it should still pass as is.